When users are moved into a department, or their department settings are changed, the in-memory friend list is sometimes not updated for everyone selected. User IDs containing characters other than letters, digits, underscores or hyphens are not recognised. The local update should match exactly the IDs the caller joined with commas, as the duty move flow already does.

Both `onNext` handlers in `DepartmentViewModel` check each friend against `splitIds(ids)`. That helper splits on any run of characters outside `[A-Za-z0-9_-]` and drops empty pieces. The callers pass a plain comma-joined list, so an ID such as one containing a dot or an `@` is cut into fragments. Those fragments never equal `friend.userID`, so that friend keeps its old `departmentID` or old times until the next full reload. The helper is also re-run for every friend in `Memory.AllFriends`, which is wasteful. I am replacing it with a single `ids.split(",")` taken once before the loop. This matches the contract the callers follow and matches `DutyViewModel`, which I am also changing to split once.

Two edge cases remain. An empty `ids` yields one empty string, which probably matches no real user. Whitespace after commas would now stop a match, so the callers' joining is worth a look. A test should confirm that a selected ID with punctuation gets its department or times updated, and that unselected friends stay untouched.